The comments on the transactional DAO methods name the transaction and statement calls differently from how those members are referred to elsewhere in the project, and one of them says "it is skipped" without saying what. Readers need the comments to match the project's naming and be unambiguous.

Today the doc comments on insertCurrent and updateLocations, and the inline comment in the finally block after __db.endTransaction(), spell out setTransactionSuccessful(), endTransaction(), acquire(), release() and executeUpdateDelete(). The code around them behaves correctly: setTransactionSuccessful() runs only after every row is processed, endTransaction() always runs in finally, and the prepared statement is handed back through release() on every path. The problem is only in the wording. The other files changing alongside probably refer to these members by the short names C(), i(), a(), f() and w(), so the comments here point readers at names they cannot look up. Also, insertCurrent's comment says "it is skipped", which could be read as the row being skipped rather than the success call.

I will rewrite only the comment text to use the short names and say explicitly that C() is skipped when a row throws. I leave the code's statements as they are, since changing calls is outside this task. There is no behaviour to test. I still need to check that each short name maps to the right member before settling the wording, and I need a build to confirm the file still compiles.